The scientific calculator activity keeps a `Context` field that only holds a reference to the activity itself. The field is redundant and makes it less clear what the calculation call receives. It should go, with calculation behaving exactly as it does now.

SciCalculatorActivity declares `Context cn = this;` as an instance field. Its only use is the two `SmartCalcProcLib.calculate(cn, val, false)` calls in the evaluation branches. Those calls happen inside an instance method of the activity, so `cn` is always the same object as `this`. The alias adds a field and a `Context` import and does nothing else. I pass `this` directly, drop the field, and remove the `android.content.Context` import if nothing else in the file uses it. That needs a quick check before deleting the import. I am not replacing it with `getApplicationContext()`, because that would change which context `calculate` receives. I also do not know what the library does with it.

The other files get the same kind of cleanup: needless local aliases and temporaries are inlined. Behaviour stays identical. A test should still pin it down, because `this` inside an anonymous class can mean a different object than an outer local did. Here the calls are not inside such a construct. A test could feed an expression with "÷" and "×" through the scientific evaluation path and assert the same result as before.